The material progress bar starts its looping animation while the base class constructor is still running, before the animation duration has been read, so that first loop is probably built with the wrong timing. The loop also keeps running after the view leaves the window. The animation should start only once the view is fully set up. It should stop when the view is detached and resume when the view is attached again.

Right now `setIndeterminate` is overridden to ignore its argument and start a new animator set unless one is already running. The base `ProgressBar` constructor probably calls `setIndeterminate` itself. If so, my override runs before the subclass constructor has assigned the final `duration` field, which is still 0 at that point. The animator built then has the wrong timing. Because later calls bail out when `isAnimatorRunning()` is true, that bad animator may never be replaced. To fix this, I add a boolean with no initializer, so it is false during the super constructor. I set it just before the constructor's own `setIndeterminate(true)`, and `setIndeterminate` returns early until it is set.

Nothing stops the loop when the view leaves the window today, so it keeps animating off screen. In `onDetachedFromWindow` I cancel the animator and null it, so `isAnimatorRunning()` reports false afterwards. In `onAttachedToWindow` I call `setIndeterminate(true)`, which builds a fresh loop. If the constructor's loop is still running on first attach, the running check prevents a second one. Tests should check that the first animator uses the configured duration, that detaching cancels it, and that reattaching starts exactly one new animator.